Several classes type their observer fields and implementations against an unclearly named lifecycle interface, y_2, instead of androidx.lifecycle.Observer. That name hides what the type is and reads badly. The code should use the real Observer type so its intent is obvious, with no change in behaviour.

In ThemeDayNightRepository, appStateChangedObserver is declared as y_2<Boolean> and imported from androidx.lifecycle. The field holds a CaseDispatchObserver built with this and 16. Its comment says the observer stays subscribed only while the system night mode is undefined, and that its handler unsubscribes it on the first event. The name y_2 says nothing about the type. I want the declaration to say Observer<Boolean>, so it's clear which instance is being subscribed and unsubscribed. The construction and the unsubscribe-first logic in setUpDefaultThemeAfterAppStateChanged stay as they are.

This is a rename, not a redesign. I could wrap the observer or switch it to a lambda, but that would risk the identity that unsubscribe depends on. So I keep the same field instance.

The same renaming has to be done everywhere the type is used:
- ComponentConfigRepository's appStartObserver
- TimeZoneChangeNotifier
- the teaser observer classes
- CaseDispatchObserver itself, which probably implements y_2 today and still needs a look so it matches Observer

LiveAPI picks up Retrofit's GET and Url annotations in the same sweep. A compile check is the main test. Behaviour should be pinned down by checking that one app-state event triggers the theme setup once and removes the observer.